The enum classes under pdfscanner.enums, such as ShortCutBsAction, plus a State enum elsewhere, get their entries list from an unclearly named p3 package. They should use the standard Kotlin enum-entries API, so the code is readable and keeps working with the regular Kotlin stdlib.

Today ShortCutBsAction builds a static ENTRIES field by passing values() to EnumEntriesUtils.enumEntries, and getEntries returns that field. The types come from a package called p3, whose meaning is unclear. Kotlin's stdlib has the same pair under kotlin.enums: EnumEntries and the top-level enumEntries function, which Java sees on EnumEntriesKt. Pointing the imports and the call there makes the dependency explicit. It also avoids a hand-written entries wrapper, which I could have written but would then have to keep in step with Kotlin's contract.

The same swap is needed in every enum that follows this pattern. That includes ShareType, SortType, FileType, RowAction, the State enum in other.utils and the other enums in pdfscanner.enums. I should also search for any remaining imports of p3 and for callers that might depend on p3 types. The constants and their order stay as they are, so ordinals don't move; the doc comments stress how much that matters. A test should check that getEntries returns all the constants in declaration order, for example CANCEL then TRY_AGAIN then CREATE_SHORTCUT for ShortCutBsAction.